When a channel's temperature reaches the warning threshold, the warning dialog names whichever channel is currently selected in the UI, not the channel that is overheating. Separately, after the device control screen is torn down, speech and dialog callbacks still point at it and its speech helper dialog can linger. Warnings should identify the right channel, and teardown should leave nothing behind.

Both temperature paths call showWarnningDialog with mCurrIndex, the index of the channel currently shown. The check itself runs on a specific channel object in one place and on a position in the other. So when a non-selected channel crosses 51 degrees, the voice warning uses the correct temperature, but the dialog points at the wrong channel. The fix is to pass the index that belongs to the reading: position where it is already available, and Channels.getInstance().get().indexOf(channel) in the callback that only has the channel. indexOf returns -1 if the channel has left the list, so I should check how showWarnningDialog handles that.

In the teardown method, next to mPresenter.end() and stopping voice, I also clear the OnShowDialogHelper speech-dialog listener and the SpeechToCommandUtil command callback. I also dismiss speechHelperDialog and null it, so the singletons no longer hold the dead fragment and no dialog is left on screen. A test should pin down that an alarm on a non-selected channel opens the dialog for that channel.